The bottom-sheet interaction code calls Gson through short, unclear method names such as o, r, p, d and h instead of Gson's named API. This makes JSON serialisation and parsing hard to read and review, and the calls are tied to odd names rather than the public interface. Callers should use Gson's standard, readable methods, and behaviour should stay the same.

In ConsumerSnippetInteraction, three places go through Gson with opaque names. The api_failure path turns the edited payload map back into the impression payload with o. The multi-action response is round-tripped with d(r(it).p(), type). The share_object query parameter becomes InstaShareObjectData through h(InstaShareObjectData::class.java, queryParameter3). I map these to toJson, to fromJson with toJsonTree(...).asJsonObject, and to fromJson(json, class). The last one is easy to get wrong because h takes the class first and fromJson takes the string first, so I have to swap the arguments. I keep the as InstaShareObjectData? cast and the !! so that a missing or empty share_object still leads to the same throw. I leave the surrounding try/catch blocks alone. A parse failure in the multi-action branch still ends in the catch and its null-driven fallback, and asJsonObject on a non-object still throws inside that try.

The same renaming runs through the related files. These include the status read in ApiCallResponseHandler, postBody in the VM, the cached flow params loader, and the address form serializer, which moves to JsonSerializer. I update them together, though the status read in ApiCallResponseHandler still keeps C("status").v(). Tests should pin down three things: the api_failure payload still carries var3 set to api_failure, a valid share_object still parses into InstaShareObjectData, and a malformed multi-action response still reaches the fallback.